Every lazily built descriptor class (the Field*Type*Class outer classes and their nested option, qualifier, indicator and similar classes) casts its singleton back to its own type before calling init() inside getInstance(). These redundant casts add noise and draw warnings. They should go, with no change in behaviour.

Each getInstance() takes the class lock and checks for null. It then assigns a new object to the static instance field and calls init() through a cast to the class's own type, for example ((OptionHClass)instance).init() or ((QualifierTypeClass)instance).init(). Only after that does it set initialized. The cast adds nothing as long as init() is reachable through the field's declared type, probably because the field already has the concrete type. I still need to confirm that for every class I touch; otherwise the call will not compile. Many nested classes share names like QualifierTypeClass across different outer classes, but each cast names the enclosing nested class, so dropping it does not change which init() runs.

I could call init() on a local variable before publishing it. That would break the existing order, where instance is assigned before init() so a re-entrant getInstance() during init() gets the object back instead of recursing. So I only drop the cast and keep the order and the flag handling as they are. The same pattern appears in the sibling Field22a, Field36a, Field17B and Field13a classes and should be cleaned up the same way. The project should still compile, and existing tests should confirm that repeated getInstance() calls return the same configured object.